The chat message row no longer fits the rest of the UI layer. Other screens have moved off the old static view-visibility helper, and the agent model now exposes a display name and an avatar URL instead of the old name and avatar fields. This row still uses the old helper and fields. It also passes the initials where the avatar widget expects the photo URL, so an agent's photo can fail to load or the initials can be treated as an image address. The row should build against the current helpers and model and show the photo, or else the initials, and the name correctly.

Today `ChatMessageViewHolder` handles visibility and layout through `ViewAnimations.hide`, `show`, `hideInvisible` and `setMargins`, always passing the view in as an argument. In the same file, `stopVectorDrawableAnimation` is already called as an extension on the `ImageView`, but `startVectorDrawableAnimation` still takes the view as its first parameter. Nearby code, such as the article list adapter, is moving to receiver-style extensions (`hide()`, `show()`, `throttledClick`) from `presentation.extensions.ui`. This file should follow the same style so that the static helper can eventually go away.

The functional bug is in the author rendering. The current code calls `renderAvatarOrInitials(item.initials, item.avatar)`. `AvatarView.renderAvatarOrInitials` takes `avatarUrl` first and `initials` second. It checks the first argument for null or empty and, if it has a value, hands it to Glide to load. So with the current order, non-empty initials are loaded as a URL, and when the initials are empty the photo is shown as text. The model has also changed: `AssignedAgent` now has `displayName` and an `avatarUrl` getter backed by `photo`, so `item.name` and `item.avatar` no longer match it. The `item` in these methods is probably the `AssignedAgent`, and I should check that at the call sites. The fix is to pass `item.avatarUrl, item.initials` in that order and to read `item.displayName` in the name branch.

For the visibility changes I am converting each call one for one and keeping its meaning. `hide` stays `hide()`, `show` stays `show()`, and `hideInvisible` becomes `invisible()`. That last one matters: in `setMiddleBubble` the avatar has to keep its space so grouped bubbles stay lined up, and collapsing it would shift them. `setMargins(rootContainer, top = 0)` becomes `rootContainer.margin(top = 0)`. I still need to confirm that `margin` leaves the other sides alone when they are not passed, as `setMargins` apparently did. Otherwise a standalone message would lose its side spacing.

The old `ViewAnimations.show(findViewById(R.id.chatItemLoadingDots))` relied on type inference from the helper's parameter type. An extension needs a concrete receiver, so I will give `findViewById` an explicit `ImageView` or `AvatarView` type at each such call. The typing indicator keeps the same order of steps. The message text is hidden first, then the dots are shown, then the vector animation starts, with the same drawable and flag as before. Only the call form changes.

The extension imports replace the single `ViewAnimations` import. I should also check whether `startVectorDrawableAnimation` already has a receiver form. If it does not, it needs one, because I am calling it on the `ImageView`. Other holders that still use `ViewAnimations` will need the same migration before the object can be removed. I am not deleting it from this file's side.

Tests should cover these cases. An author with a photo URL shows the image and hides the initials. An author with a null or empty photo shows the initials. A null or empty `displayName` hides the author label, and a non-empty one shows it with that text. A middle bubble leaves the avatar invisible rather than gone. Binding the typing indicator hides the message and shows the dots, and the later message bind shows the text again after stopping the animation. A standalone item should end up with a zero top margin on the root container and its other margins unchanged.